The payment link span opens its link pages through a helper class whose name gives no clue what it does. It also sits under an unrelated third-party package. Link and page launching should go through a clearly named helper in the app's own activity package, so callers are readable and easy to find.

Right now PaymentLinkSpan's onClick calls m_2.d(paymentPageActivity, 3) for kind 0 and m_2.d(paymentPageActivity, 1) for every other kind. The class is imported from com.google.common.base, yet it clearly launches one of the app's own link pages. The name is unclear, and the package misleads anyone searching for where pages are opened. I'm moving these calls to PageLauncher.openLink in com.galvibex.generatemaster.activity and passing exactly the same numbers, so which link opens stays the same.

One cosmetic rename of call sites isn't enough. m_2.d, m_2.e and m_2.f are also called from SettingClickListener, SettingActivity, MultiActionLinkSpan, SoulCompanionClickListener, PreviewPictureActivity and PersonalActivity, and all of those move to openLink, openPersonalDetail and openPaymentPage together. Leaving two launchers side by side would defeat the purpose. A test should check that kind 0 passes 3 and every other kind passes 1 to openLink. It should also confirm the TextView highlight colour is still cleared to 0 before launching.